In MediaControlCommandType.Enum, the int codes for "None" through "Unpause" are written twice: once in the INT_ constants and again as bare numbers in the lookup table. Nothing keeps the two in step, so editing one copy can quietly break forInt and intValue() comparisons. They should share one definition.

Today the Enum in MediaControlCommandType declares INT_NONE and the related constants, then builds table with literal ints 1 through 6. The javadoc carries the whole invariant: each code "must equal" the int used for the matching table entry. If someone renumbers a constant or reorders entries without touching both places, forInt and any caller comparing intValue() against the INT_ constants disagree, and the compiler says nothing. The fix is to have each table entry take its matching INT_ constant in place of the literal, so there is one source of truth. The comment then just describes the relationship as a fact instead of a rule.

The values themselves stay 1 to 6 in the same declaration order, so forString and forInt behave as before. The serialVersionUID note still applies and is untouched. The sibling enums (CameraControlType, EventNotifyType) get the same treatment, so the pattern stays uniform across these types. A test should check that forString(name).intValue() equals the matching INT_ constant for every entry, and that forInt round-trips each code.